The brand row's "view detail" and "recruit" buttons still build their click messages with the old `obj` payload argument. Other item holders are moving to a single payload field, `obj1`. This holder needs to follow suit so the adapter gets the brand info the same way as everywhere else and the code keeps compiling.

On bind, MyAgentBrandHolder loads the brand logo and sets two click listeners. One sends TYPE_EVENT_VIEW_DETAIL and the other TYPE_EVENT_RECRUIT, each through mAdapter.event with a Msg carrying the bound info under the named argument `obj`, plus the current position. Sibling holders are switching their Msg payloads from `obj`, `data` or `msgId` to `obj1`. That points, probably, to Msg now exposing a single payload slot named `obj1`, so the `obj =` calls here would stop compiling or fill the wrong slot.

I keep the named-argument form and only swap `obj` for `obj1`. A positional argument could quietly land in another constructor slot if Msg's parameter order differs. The event codes, position and listener setup stay the same. Whatever code handles these two events on the adapter or page side probably reads the payload and still needs a look so it reads `obj1`. A test should tap each button and check that the handler receives the matching event code, the bound brand info as `obj1`, and the row's position.